The timeslots screen never shows the premium promotion. At checkout, when premium is enabled and promoted, users should see a premium banner whose button opens premium. It should be hidden when an announcement sits on top, or while changing or reserving a slot.

The Koin definition for TimeslotsViewModel builds the view model from the mode, the order, the release, reserve and destination dependencies, and a ContextSource. The view model is about to take a PremiumConfigUseCase right before the ContextSource, and it will collect that flow into premiumConfig on its state so UiStateContentCallback can decide the banner's visibility. So this definition has to pass that argument in the same position, or construction breaks. I build PremiumConfigUseCaseImpl directly with two resolved dependencies rather than asking Koin for a PremiumConfigUseCase. That way the definition does not rely on a binding I have not confirmed exists. Its two constructor parameters probably resolve from existing modules, but that still needs a look.

The fragment test should open select mode 3, pick a destination, and wait until premiumBanner is shown. It should then click the full-width button and assert that navigation lands on premiumWrapper. That checks the whole chain: the use case resolves, the state carries the config, and the banner opens premium.